The favorites schema helper builds its expected column descriptions for FAVORITE_ARTICLES and FAVORITES with a TableInfo.Column argument order that does not fit the Room TableInfo API we build against. The expected tables must still match their CREATE TABLE statements exactly: ID is the only primary-key column in each table, and only the columns marked NOT NULL are non-nullable. The same mismatch exists in the other Room database implementations in the project. If it stays, schema validation for stored favorites fails or cannot be trusted, so it needs fixing.

Right now the helper fills articleColumns and favoriteColumns by calling TableInfo.Column with the primary-key position first, then name, type, default value, nullability, and the created-from marker. The comment above each map explains the meaning. In FAVORITE_ARTICLES only ID has primary-key position 1. In FAVORITES, ID, CATEGORY_TYPE and CREATION_DATE are NOT NULL, and TITLE, SUBTITLE, IMAGE_PATH and PREFERRED_POSITION accept null. The values themselves are correct. The problem is the argument order.

The TableInfo.Column constructor I need takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. The current calls probably target an arrangement that the Room version we compile against does not offer. With six positional arguments of mixed types, a mismatch either does not compile or quietly misassigns fields. Either way, the expected TableInfo would no longer equal what Room reads back from the database. Validation would then reject a healthy database and report a misleading expected-versus-found pair.

I will rewrite each call in the name-first order and carry every value over unchanged. That means the same column name, the same SQL type, the same notNull flag, the same primary-key position, null for the default, and 1 for createdFrom. I could add a small local helper, or build columns from named constants, to make the six arguments harder to mix up. However, every other generated-style database implementation here uses plain inline constructor calls, and keeping them uniform makes later comparison easier. So I will keep the existing pattern.

The main risk is swapping two values while reordering. For example, an INTEGER column could get its nullability from the wrong position, or primary key 1 could shift onto CATEGORY_TYPE. I will check each row against the comments. Only ID should get primary-key position 1, and every other column should get 0. The notNull flags should be true for ID, CATEGORY_TYPE, CREATION_DATE and COLUMN_ADDITION_DATE, and false for the four text and position columns. The index entries and the empty foreign-key sets can stay as they are.

The other database implementations need the same reordering. That covers circuit_breaker, triggers, display, definitions and the global control groups table, including the composite keys with positions 1 and 2 in every table but display. In InAppDefinitionDatabase_Impl, the builder assigns its callback through the field c, which should become a call to builder.callback(openHelper). A test should open each database on a freshly created schema and confirm that validation passes. For the favorites tables, it should also assert that the expected TableInfo equals what TableInfo.read returns. A negative check, such as making one nullable column NOT NULL, should still make validation fail.